A running task's row in the publish manager only shows the project name and title as two plain texts, plus pause, take-down and pin actions. It looks different from the pending and paused rows. Tapping the task does nothing, so there is no way from this row into the task's management center, and there is no action to go and review submissions for a task that is live. The running row should show the same task card as the other rows, open the management center when tapped, and offer an audit action next to pause, take-down and pin.

Today the running-task row binding maps slot 1 to projectName and slot 2 to rewardTitle, and fills them from vm.taskTip when the model is a MineRewardItemViewModel11 and the TaskTipEntity is non-null. Slots 3 to 5 are the suspend, refund and top texts, wired to suspendCommand, initRefundCommand and topCommand with the true flag. There are no includes. The row has nothing that opens the task and nothing that starts an audit.

Duplicating more text fields here would keep this row drifting from the pending and paused rows, which are getting the same shared card in this round of work. So I replace the two texts with an include of the common card. The include takes slot 5, and the clickable texts move down so that audit is slot 1, suspend 2, refund 3 and top 4. That means a static IncludedLayouts with six entries that registers the card layout at slot 5 under the root, and an R import in place of the TaskTipEntity import, which is no longer read here. In executeBindings I hand the same view model to the card binding, wire audit to vm.missionAuditCommand, and keep the three existing commands with their true flag. The new audit click gets false, as the pending and paused rows do for their new actions. I then call executePendingBindings on the card so it is filled in the same frame as the row. The card's own binding is expected to show the task and run detailCommand on tap.

Other things must change with this. The reward_showing layout XML needs its binding tags renumbered to match the new slot order, and it needs the include. The card binding has to accept this view model type and read the task from it. MineRewardItemViewModel11 must expose missionAuditCommand and detailCommand. I also need to check that the constructor's mapBindings count matches the six slots, since I am not touching that part.

Edge cases: the old code skipped the texts when taskTip was empty. Now that null check belongs to the card, so I should make sure it tolerates a missing task. If the model is not a MineRewardItemViewModel11, nothing is bound at all, the card included. That matches the current behaviour for the action texts.

A test should inflate the row with a MineRewardItemViewModel11 and check each binding. Tapping audit should fire missionAuditCommand, and tapping suspend, refund and top should fire their own commands. That also catches any slot mix-up after the renumbering. Tapping the card should fire detailCommand, and the card should show the task's project name and title.